On the D32 earphone, which supports call translation, the AI module's discover tab does not offer call recording. The call recording screen works, but users cannot reach it from the discover tab. Call recording runs over the same call audio link as call translation, so every device that supports call translation should show the call recording entry next to call translation. Devices without call translation, such as the D19, should show neither entry and still offer role chat. The device tests should open call recording the way a user does, through the discover tab.

Today FeatureAiHelper reads product.isSupportCallTrans() and passes the result only to FeatureAi.getInstance().setEnableCallTranslation. Nothing in that path tells the AI module whether to show the call recording entry. So the discover tab's ll_call_record stays at whatever default the module uses, even on a product whose call audio link is available. The test suite hides this gap. callRecordingKeepsTheTranscriptOfBothSides builds CallRecordActivity directly with a bare Robolectric.buildActivity and never goes through the AI home, so it passes whether or not a user can reach the screen.

The fix belongs where the host already sets up FeatureAi from the product. I will chain the call-chat display setting onto the existing call translation setter and feed it the same supportCallTrans value. That ties the two features to one capability, which fits because recording depends on the same audio link. A separate product flag for recording could drift out of step with the link it needs. Hard-coding visibility inside the AI module would ignore the product. I am assuming isShowCallChat is the switch behind ll_call_record. The name suggests it but does not make it certain, so the D32 test has to confirm it.

For the D32 recording test, enterAi has to hand back the intent that opens the AI home. It already reads that intent to check its class, so I will keep it in a local, assert on it, and return it after the licence cache is seeded and the SDK is started. The test then builds AIHomeActivity from that intent, taps tv_tab_discover and then ll_call_record, and waits for the next started activity. It asserts that the activity is CallRecordActivity and builds the screen from that same intent rather than from a blank one. That way any extras the entry passes reach the screen. Everything from setInCall onward stays as it is, so transcript, playback and summary coverage is unchanged. Other callers of enterAi can ignore the return value.

The D19 is the case that should stay closed. Its existing test already checks that nothing starts MachineTranslationActivity. I will extend it to open the discover tab and assert three things. ll_role_chat is shown, so the tab is really rendered and the checks below are not passing on an empty screen. ll_call_translation and ll_call_record both have visibility View.GONE. Checking for GONE rather than "not shown" matters, because a view that is only INVISIBLE would still take up space in the layout.

Together these tests pin down both sides of the rule: when call translation is supported the recording entry appears and leads to CallRecordActivity, and when it is not, both call entries are gone while role chat remains. I still need to check whether setEnableCallTranslation returns the FeatureAi instance so the chained call compiles. I also need to check whether any other product with call translation depends on the entry staying hidden.